Farming behaviour has no test for digging with a shovel. A player who equips a shovel in the left hand, stands on grass and swings it with K should get exactly one soil item per swing. Today nothing checks this, so a regression could go unnoticed: the dig might yield nothing, or the yield might be counted more than once. Add a farming test that pins this behaviour down.

FarmingTest already covers placing compost, seeds and saplings and checks how trees grow across map reloads. It uses the helpers Play.place, Play.tile and Play.nearestTile, plus Harness.run, and its item and tile ids live in one constants line. Nothing exercises the shovel. So I'll add SHOVEL = 426 and SOIL = 638 to that constants line. I'll reuse CombatInput.newGame and CombatInput.equip to equip the shovel in both hand slots, rather than write a new setup path. Going through the same equip code the combat tests use probably reflects how a player really holds the tool. equip returns the Item, and I need that object to watch the swing.

The test finds the grass tile nearest 401,404, moves the player to that tile's pixel position plus 8 inside Harness.run so the change happens on the game thread, and holds K for 5 frames. Five frames is deliberately short so that only one swing starts. I then wait until shovel.isInvoking() turns false, rather than sleeping a fixed time. The swing finishing is the real signal that the dig has resolved, so the wait doesn't depend on the animation's timing. The assertion is that Play.count(p, SOIL) equals exactly 1, which catches both failure cases: no yield at all, and a yield counted on every frame of the swing. I still need to check that the player starts with no soil in inventory, and that holding K for 5 frames can't start a second swing.